The edit-profile country screen wires every click and LiveData observer as an inline lambda, and it builds its own country popup inside the fragment. The gender, date-of-birth and email screens repeat the same bodies almost word for word. I want this screen to hand its clicks and observers to the project's shared, reusable listener and observer objects, as those sibling screens are doing. The user should see no difference: back and a finished save leave the screen, tapping the field offers the country list, errors show on the input, and the loader replaces the save button while saving.

Today `onViewCreated` in SettingsEditProfileCountryFragment starts editing on a fresh start. Back calls `navController.value.navigateUp()`, and save calls `viewModel.updateCountry()`. Tapping `countryText` runs `showCountries`, which fills a `PopupMenu` with the countries, uses each index as the item id, and writes the pick into `viewModel.country`. The observers do four things. They put the country name into `countryText`, using empty text for null. They set or clear `countryInput.error` through `getString`. They swap the visibility of `saveButton` and `loader` while saving. They navigate up on `onSaved`.

Each of these bodies is near-identical to those in the gender, date-of-birth and email fragments, which are moving to the same pattern. So instead of keeping private lambdas and a private popup helper here, I route each one through the shared objects. Each object takes the fragment plus an integer case: `ClickRouter` 18 for back, `ClickHandler2` 10 for the country field, `ClickDispatcher` 11 for save, `ChangeObserver` 21 for the country, the clicks-package `ObserverDispatcher` 24 for the error, `m_2` 20 for saving, and the observers-package `ObserverDispatcher` 24 for saved. The two 24s belong to different classes, so they do not clash. Once this is done, the `PopupMenu` and `isVisible` imports and `showCountries` are no longer used here.

The main thing I still need to check is that each of those case numbers, inside the shared classes, really does what the old lambda did for this fragment. Case 10 must still show the country list and store the chosen country. Case 18 and the saved case must use this fragment's nav controller. The saving case must do the exact button/loader swap. The country observer is wrapped so that null never reaches `ChangeObserver`, probably because it expects a value. That changes behaviour: the old code set empty text on null, and the wrapper now leaves the field untouched. The initial empty field is fine, but a reset to null after a country was set would leave the old name on screen. I should confirm that case cannot happen or handle it.

A test should check each path. Back and a completed save should each navigate up once. Save should call `updateCountry`. Picking from the list should set `viewModel.country`. An error id should show on the input and null should clear it. While saving, the loader should be visible and the save button hidden, and the reverse after saving. The country text should match the name once a country is set.